A new wallet test suite has to look up a token on the fake MPP server by its id. That lookup exists today only as a private helper inside MeaPushProvisioningTest, so it cannot be reused. The lookup should be shared by all test classes that use the server fixture, instead of being copied into each one.

MeaPushProvisioningTest has a private serverToken(id). It flattens the tokens of every card in the server's "cards" data and returns the single one whose "id" matches. The upcoming WalletsTest needs the same lookup. Copying it would let the two versions drift apart. So I am moving it into the MppServerFixture object next to await and writeConfig. I am giving it an explicit JsonObject return type, since it is now a public member. MeaPushProvisioningTest then imports it the same way it imports the other fixture members. Because `single` is kept, a missing or duplicated id still throws as it does now.

The wallet tests also need to drive a Google Pay screen while a call is pending. So in the same fixture I am adding an optional whileWaiting hook to await. It runs after each main-looper idle, and its default is a no-op, so existing callers keep their behaviour. The current tests that use serverToken should pass unchanged, and that is what confirms the move.